The package holding UiUtils' call helpers declares `CompositionDefaults` and `Assertions` in two files. Since they are the same classes under the same names, it cannot build. UiUtils' back button, title section, badge and chip still need to reach their alignments (`center`, `topStart`, `centerVertically`) and the node-setter update under the names they use now. Each class should be declared once so the helpers compile and resolve as before.

This file opens with its own `CompositionDefaults`, which builds `center`, `topStart` and `centerVertically` by wrapping `Alignment.Companion`'s values in fresh `BoxAlignment` and `VerticalAlignment` objects. It also declares an `Assertions` class whose `update` forwards a `NodeSetter` to `Checks.set`. Another file already declares classes named `CompositionDefaults` and `Assertions` with other members, such as `TOP_LEFT` and `Assertions.set`. So the names collide. I don't want to rename either copy, because that would mean chasing every caller in UiUtils and elsewhere. Instead I fold the members into the existing classes and drop both declarations here, leaving `BoxPolicies` and the file's other helpers. The header comment also needs updating so it no longer claims the alignments and `Updater.set` live here.

In the other file's `CompositionDefaults`, I point the three fields at the shared `Alignments.CENTER`, `Alignments.TOP_START` and `Alignments.CENTER_VERTICALLY` rather than allocating new wrappers. That matches how `TOP_LEFT` already reuses `Alignments.TOP_START`. I still need to confirm that `Alignments` defines a `CENTER_VERTICALLY` and that those constants wrap the same `Alignment` values. `Assertions.update` keeps its signature and still forwards to `Checks.set`, next to the existing `Function2` overload of `set`. A test should check that the project compiles and that UiUtils' calls resolve. It should also check that `center` and `centerVertically` wrap `Alignment.Companion.getCenter()` and `getCenterVertically()`.